The Wi-Fi scan list adapter is called WifiListAdapter2, and its names do not say what it does. The adapter, its icon arrays, its flag and its constructor parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The fragment builds a WifiListAdapter2 over the scan results, the wifi manager, the "net" title and shopMap. The names inside that class are vague or misleading. The "2" suffix says nothing about the class. signalIcons and shopSignalIcons actually mean the white open icons and the blue secured icons, as their Chinese comments say. isFreely really marks LYK portal SSIDs. The constructor parameters p and hashMap are unclear. I will rename the class to WifiScanAdapter to match item_wifi_scan and WifiScanClickListener. I will rename the arrays to openSignalIcons and securedSignalIcons, the flag to isPortal, and the parameters to fragment and shopMap. This is a rename only.

Every reference has to follow the class rename: the field and constructor call in this fragment, WifiItemHolder, ShopClickListener2, and the doc comments in PortalCodec and WifiScanClickListener. Other places may mention the old name and still need a search. The constructor parameter now shadows the fragment field, so the assignment must be written as this.fragment. There is nothing new to test. The check is that the project compiles and the list still shows the same icons.